Password login on the phone login screen does nothing: the action that builds the login request is left out of the build because the password-encryption helper it needs is missing, so tapping login sends no request. It should log in, and show a clear message when no server public key is configured.

PwdLoginAction.run builds an IdOrPhoneLoginRequest and calls ServiceLocator.encryptPasswordAndSign(password). It reads encryptedPassword and sign off the result. That helper is not available, so LoginByPhoneActivity never launches the action. I am adding the helper to ServiceLocator. It returns a nullable ItemInfo: the encrypted password goes in note and its signature in label. It returns null when no key is configured for the run. So this call site has to change in two ways. It must take the nullable result, returning early with presenter.toast("未设置服务器公钥") instead of sending an incomplete request. It must also copy note into request.password and label into request.sign. Reusing the existing ItemInfo type avoids a one-off result class. The plain password still never goes on the request.

The activity also needs to launch the action through its LoginPresenter, skipping the launch if that presenter is null. A test should check two cases. With a key set, the request carries the encrypted text and its signature, and never the plain password. With no key, only the toast shows and nothing is sent.